Deleting a downloaded chart from the download page does not fully clean up. The chart's .yhh file under the app's map folder, or its download record, can stay behind. Deleting should remove the file and every record, so the chart can be downloaded again cleanly.

In the delete branch of NovFileDownLoadAdapter, the code resets the row's state (download state 0, progress 0). It then calls Aria.download(context).load(id).ignoreCheckPermissions().removeRecord() first. Only after that does it call Aria.get(context).delRecord(1, path, true) for the file at getFilesDir()/map/<areaNo>.yhh. My guess is that removeRecord drops the task entry that delRecord needs in order to find and delete the file. With that entry already gone, delRecord probably finds nothing, and the file stays on disk. I still need to confirm this against Aria's behaviour.

The simplest fix is to swap the two calls: delete the record and file by path first, then remove the task by id, then notify mListener.onDelete. I'll keep the calls themselves unchanged and only change their order. FileDownLoadAdapter runs the same sequence, so it needs the same reordering. A test should download a chart to completion, delete it, and assert two things: the .yhh file no longer exists, and the local row is reset.